The tilt handling in TiltController is cluttered with redundant parentheses around button lookups. Calls such as sending a key-down or key-up, and the check for an empty key, wrap the result of the button order lookup in an extra pair of parentheses before chaining a method call on it. This makes the already dense tilt-press logic harder to scan and suggests a cast or grouping that isn't there. The wanted outcome is cleaner, more readable expressions in the tilt press and release paths, with no change in behaviour: the same buttons, event types, vibration and direction handling as today.

In onSensorChanged-style logic for each axis, the controller looks up a button packet with buttonOrder.get(index) and immediately chains either setType with KEY_BUTTON_DOWN or KEY_BUTTON_UP, or equals against KeyCode.Empty.getPacket(). Every one of those lookups is wrapped in its own parentheses, as in (this.buttonOrder.get(i + 1)).setType(...), and the empty-key test reads !(this.buttonOrder.get(i)).equals(...). The parentheses group a single method-call expression, so they have no effect. Member access binds tighter than the logical not, so !this.buttonOrder.get(i).equals(...) negates the equals result exactly as the current form does.

I plan to drop the extra parentheses at each site: the release path that uses pressState[i / 2] + i, the high-side press that uses i + 1, and the low-side press that uses i. I'll leave the surrounding comparisons, the 0.6F hysteresis, the bounds update, the vibration branch and the pressState bookkeeping alone. An alternative would be to pull each lookup into a local variable. That would also help readability, but it means reshaping the control flow. It would also invite subtle mistakes about which index each branch uses, so I'm keeping this a pure syntactic tidy-up.

No other code has to follow from this, since signatures and semantics stay the same. A similar formatting tidy-up is happening elsewhere, in a profile-delete dialog builder, but it is independent. Any test should pin down that tilting past an upper or lower bound still sends DOWN for the correct button and vibrates only for a non-empty key when vibration is enabled. It should also confirm that easing back by more than 0.6 sends UP for the same button and moves that bound to the current reading.